When the app's database is upgraded, only the step for the target version runs, and the value of oldVersion is ignored. A user who skips releases, for example going from version 2 straight to 5, never gets the intermediate schema changes. That leaves tables such as the CMS list and detail pages missing. Upgrades should apply every step between the installed version and the new one, in order, no matter how many versions are skipped.

Right now onUpgrade picks a single branch by comparing newVersion to 2, 3, 4 or 5 in an if/else-if chain. Only the block for the target version runs. A device at version 1 that jumps to 5 therefore gets only the version 5 event calendar rebuild, and never gets the category tables, the CMS_ListPage and CMS_DetailPage tables, or the category reseed. The chain is keyed to the wrong variable, and the else-if stops any later step from running.

I'll key each step on oldVersion instead and turn the chain into separate ifs: oldVersion < 2, then < 3, < 4 and < 5. Each step above the installed version then runs in ascending order. A one-version bump still runs exactly one block, so today's behaviour holds for the common case. Edge cases follow from this. A version 1 install now creates the two category tables in step 2, and step 4 drops, recreates and reseeds them right away. That looks wasteful but is harmless, because step 4 checks isTableExists before dropping. A version 2 install gets steps 3, 4 and 5. I should also check that the step 3 createTable calls can't hit tables that already exist, and that the database version constant and any onCreate path still agree with these steps. A test should upgrade from 1 and from 2 to 5 and check that all expected tables exist and the catalog tables are seeded.